The bookshelf widget frequency settings implementation still compiles against the old settings framework packages and its service locator. The project is moving to the newer settings SDK and service registry, and the sibling bookshelf config implementations are moving with it. Until this class follows, it will not build against the new dependencies. It should sit on the new loader, preferences and service-lookup APIs. Its observable behaviour must stay the same: the same version bookkeeping, the same cache and default-loading rules, the same error reporting, and the same persisted key and value.

Today `IBookShelfWidgetFrequencyV430Config$$Impl` imports its storage, update, exposure, loader, preferences and context types from `lib.platform.settings.framework`. It resolves `IEnsure` through `ServiceLocator.get`. In `updateSettings`, when no remote settings arrive, it reads a saved int version under the class-qualified key. If that version differs from `VERSION`, it tries `AppUtils.getCacheEntry("")` and saves the version. That save is unconditional when the manager is not exposed, and happens only on a cache hit when it is exposed. If the version matches, it checks `containsValue` for the key. On a hit it loads the cache. Otherwise, once exposed and not yet fetched, it loads defaults through `DefaultSettingsLoader` and marks the key fetched. Later it applies the storage and writes `remoteSettings.rawJson` into `settingsPreferences.preferences`.

The need is a dependency move. The sibling configs (`IBookShelfInfoV430Config`, `IBookShelfBannerAdConfig`, `IBookSequelModuleClickTypeConfig`) are switching to `app.lib.settings.sdk.loader.model` and `.impl`, and to `ServiceManager.getService`. This class has to follow or it stops compiling. In the new SDK the same concepts carry different names. The int get and put become `getVersion` and `setVersion`. The `exposed` field becomes `useOneSpForAppSettings`. `containsValue` becomes `isTokenChanged`. The fetched pair becomes `isMigrated` and `markMigrated`. `rawJson` becomes `token`, and the preferences field becomes `prefs`.

I'm mapping one to one rather than restructuring the method around the new SDK's vocabulary. The control flow holds the subtle retry semantics. An exposed cache miss leaves the version unsaved so the next call tries again. A throwing default load skips the mark so it can retry. The error path still saves the version when a cache entry was found. Rewriting any of that risks changing when defaults load or when versions persist. Keeping every branch and only renaming calls keeps those rules intact. It also matches the siblings, which makes the generated classes easy to compare.

Edge cases need care where the new names hint at different meanings. `isTokenChanged` with an empty token replaces `containsValue`. I still need to confirm that it returns true in the same situations, because a flipped meaning would send every matched-version call down the cache branch, or never. The same goes for `useOneSpForAppSettings` versus `exposed`. The comments describe it as exposure, and the migrated pair probably tracks the same once-per-key state as the fetched pair did. `ServiceManager.getService` may also return null, so the existing null checks on `iEnsure` stay.

Beyond this file, the other generated impls move the same way. The sequel click-type config also switches its model type to `app.config.model.TypeConfig3`. The remaining generated classes, and any build configuration that pulled in the old framework, probably need the same treatment. I should search for leftover references to `lib.platform.settings.framework` and `ServiceLocator` so nothing keeps the old artifact alive. The preference key string and `VERSION` remain untouched, so data already stored carries over.

A test should pin down the observable contract. With a mismatched version, an unexposed manager and a cache miss, the version is saved. With an exposed manager and a cache miss, it is not. With a matched version and the token check true, the cache entry is used. With it false, exposed and not migrated, defaults load once and the key is marked. A second call does not reload. If the default loader throws, the key is not marked and `iEnsure` is called only when non-null. Finally, the update's token string is written under the class-qualified key.